When a word magnet is dropped in the top-left corner of the poem canvas, it ends up at (0, 0). That pair means "no position" and sends the word into the free rows instead of where it was dropped. A drop in the corner should keep the word where the user put it.

The drop handler computes x and y from the drag event. It adds the horizontal scroll of magnetsScroll to x, adds yOffset to y, and subtracts half the source view's width or height. Each value is then clamped at zero with Math.max. A drop near the top-left corner therefore yields exactly (0, 0). That pair is what PoemWordPlacer, or whatever stores placements downstream, probably reads as "unplaced", so the word lands in the free rows. The clamp itself produces the very sentinel value it should avoid.

I'll lift only the y floor to Float.MIN_VALUE. That is enough to break the 0,0 pair, and it leaves x and the rest of the sentinel handling untouched. A tiny positive y has no visible effect on layout. I'll add a comment at the clamp so nobody later tidies it back to 0.0f. A test should drop at the top-left corner and check that the word keeps an explicit position and does not go to the free rows.